The shared UI kit uses mixed naming, and screens read inconsistently because of it. The fixed brand colours on `Marque` are lowercase, unlike the project's other constant-like values. The accessible-click helper `clicNomme` takes English-style parameter names while the rest of the kit uses French ones such as `surClic`, and call sites don't agree on what its label parameter is called. The generic `Bouton` name also doesn't say it is the primary, filled action. I want one consistent convention across the kit and every screen that uses it, with no visual or behavioural change.

Today the people screen draws its header title, the "+ Personne" pill and the coloured "Entre nous" block with `Marque.ivoire` and `Marque.encre`. Its save action in `FormulairePersonne` goes through `Bouton`, and the "Relancer" / "J'ai remboursé" pill is made clickable with `clicNomme(description = …, onClick = …)`. Elsewhere the same helper is called as `clicNomme(libelle = …, onClick = …)` or with a positional label plus `onClick`. So even the label's parameter name differs between call sites. That is the first thing to settle. The helper should take `libelle` and `surClic`, matching the `surClic` wording already used by the button components, and every call site has to agree on that.

For the brand palette, `Marque` holds fixed colours that never depend on the theme, so they read better as constants: `Ivoire`, `Encre`, `EntreeSombre`, `SortieSombre`. This also separates them visually from the theme-driven `couleurs.encre` and `colors.encre`, which stay lowercase because they are properties of the current colour scheme. In `EntreNous` the two sit side by side in the `ecrit` choice: theme ink when the person is settled, brand ivory on the dark block otherwise. That contrast is exactly where the capitalisation helps a reader tell the two sources apart. I must not touch the theme properties. Only the `Marque` members move.

Renaming `Bouton` to `BoutonPrincipal` makes the filled, primary role explicit next to `BoutonClair`, which already says what it is. The parameters `texte`, `actif` and `surClic` keep their names, so the save button's call only changes its function name and import. Its label logic stays the same: "Enregistrer" versus "Enregistrer les changements" depending on `sauf`. Its enabling rule also stays the same: non-blank name and no `doublon`.

I could leave the old names in place as deprecated aliases and migrate gradually. But the project is one app module, the rename is mechanical, and a half-migrated state is the inconsistency I'm trying to remove. So I'll do it in one pass. The knock-on work is every reference across the UI. That covers the debts screen header and net block, where `EntreeSombre` and `SortieSombre` feed `MontantNet`, and the card's `ENCRE_CARTE`. It also covers the settings search rows, the late-payment link, the debt deletion action, the forgotten-code sheet, and the back-icon lambda in the categories singleton object together with its doc comment. Any place still passing `onClick =` to `clicNomme` will stop compiling, which is useful, because the compiler lists them for me. I should still search for textual mentions in comments.

Edge cases are few because nothing changes at runtime. I need to keep the alpha copies intact, such as `Ivoire.copy(alpha = 0.75f)` and `0.82f`, so the block's secondary text keeps its contrast. The accessibility label passed to `clicNomme` for the reminder pill must still match the visible text. Both derive from `personne.du > 0`, and that condition stays the same.

For verification, a clean build is the main check. Any existing UI or screenshot tests of the people and debts screens should pass unchanged. A useful test to pin down is that the reminder pill exposes "Relancer" as its click label when `du` is positive and "J'ai remboursé" otherwise, and that triggering it calls `rappeler` with the pressing debt's id. Another test should check that the save button is disabled for a blank or duplicate name.